When Android recreates an order-status tab, for example after a rotation or after the process is killed and restored, the fragment loses the status it was created with. It then shows the wrong orders or none at all. The status should survive recreation so each tab keeps showing its own orders.

Right now OrderStatusFragment has only a constructor that takes a status string and stores it in a plain field. When the system restores a fragment, it builds it through a public no-arg constructor and does not call ours. There is no such constructor today, so restoration probably fails outright. If one existed, status would be null. The field is only memory, and nothing carries it across recreation. The arguments Bundle is what the framework keeps and hands back, so the value belongs there.

I'll add an empty public constructor. The String constructor will put status into a Bundle under "status" and call setArguments. onCreateView will read status back from getArguments() before anything uses it. I'm keeping the String constructor so existing callers need no change. A static newInstance factory would be cleaner, but it would mean editing every call site.

One edge case: getArguments() is null if someone uses the no-arg constructor directly. Nothing should do that, but it's worth keeping in mind. ResevationFragment and CollectionFragment have the same flaw and get the same treatment, except that CollectionFragment already has a no-arg constructor. A test should recreate the activity and check that each tab still loads with its own status.